The menu screen's code calls the UI library through short, unclear method names such as a, b, e and k on actions, atlases, events and the stage. It also calls host callbacks that no longer match the host interface. As a result the screen does not read as the libGDX scene2d API it actually uses and does not line up with the rest of the screen package, which is moving to the library's real names. I want the menu screen expressed in the standard libGDX names, calling the host methods that the host interface declares, and fully satisfying the Screen contract, while keeping its look and behaviour unchanged.

The menu screen builds a Group on its stage and gives it a fade-in: alpha to zero, a short 0.2 delay, then alpha to one over one second with an interpolation. It places a background, a title, play and more buttons, sound and music toggles and a rate button, each textured from regions of the main atlas. The click handler checks whether the event target is an ImageButton, plays sound 16, switches on buttonId, stops the event and returns true. Every one of these steps goes through names whose meaning is unclear from the call itself: Actions.b, Actions.a, Interpolation.p, getMainAtlas().a, event.e(), event.k(), stage.b(). The sibling screens (PauseScreen, WinScreen, GameStage) are being moved onto the real scene2d names, such as addListener, addActor, setSize, setPosition, findRegion and EventListener. If this screen is left behind it will stop matching the classes it shares with them.

The mapping follows from how each call is used. The outer Actions.b wraps three actions, so it is sequence. Actions.a with a single float, and with a duration plus interpolation, is alpha. Actions.b with one float is delay, and the interpolation used for a fade-in is fade. The atlas lookup by string name is findRegion, which matches what the other screens now use. On the event, the object that gets tested with instanceof ImageButton is getTarget, and the call made after handling is stop. In resetStage, stage.b() releases the stage, so it becomes dispose. I am keeping the same action order, timings, positions, sizes and button ids. The comment above the button setup says each id must match a case in handleButtonClick, and that still holds.

The host calls need the most care. The more button (id 19) and the rate button (id 20) currently call onMoreClicked and onRateClicked, and show() calls onScreenShown(1) when saveData.enabled is false. The host interface now declares onAdDismissed, requestRefresh and onAdShown, so I am pointing the cases at those and passing the same argument of 1. These names do not obviously describe a "more" or "rate" action. I still need to look at the host interface and its platform implementations to confirm that these are the methods meant for these buttons and that nothing else still calls the old names.

The class implements Screen, and that interface requires dispose. The class currently has no such method, so I am adding an empty override. I am not moving stage disposal into it, because resetStage already owns that, and disposing twice from two paths could release the stage while the screen is still reused. Whoever calls resetStage keeps the same responsibility as before.

For edge cases, the toggles extend ImageButton, so they still pass the instanceof check and still get the click sound before their action. Ids without a case still fall to default and still count as handled. Both of these are documented in the comments and stay true. In show(), the input processor, the toggle looks and the music reset still run on every show, and the host is told only when enabled is false.

To test this, I would check that the screen compiles against the current scene2d and host interfaces. Then I would verify that clicking each button plays sound 16, calls the expected router or host method, stops the event and returns true. The group should start fully transparent and reach full alpha after the delay plus one second. The host's shown callback should fire with 1 only when saveData.enabled is false.